The delegate rule classes still cast the results of host-cache lookups to the rule type, even though the lookup is keyed by that same class. The casts are redundant noise that hides the typed contract. They should go, with the lookup behaving exactly as it does today.

In init, cachedIntegrityRule is set by calling hostCtx.getCachedData(LightRecommendationIntegrityRule.class) and then getByTBUID or getByID. Each result is cast explicitly to LightRecommendationIntegrityRule. The log inspection delegate has the same pattern. Since the cache accessor takes the class literal, it probably returns a cache typed to that class, which makes the casts pointless. I need to confirm that getCachedData and the getByTBUID and getByID methods are generic before I drop the casts. If they are raw, the code won't compile without the casts. In that case the right fix is to make the accessor generic rather than to keep casting at every call site.

Behaviour must not change. TBUID still takes precedence over ID, and a null result still means the rule was not found. I'll remove the casts in the same way in the sibling delegates. There is no new logic to test, so compiling without unchecked warnings is the main check. An existing test that looks up a rule by TBUID and by ID, and that covers the not-found case, should still pass.